RoundedButton reads its XML attributes by raw position in the styleable array. The comment beside those reads has to explain which number means which attribute. That mapping is fragile. If anyone adds, removes or renames an attribute in the RoundedButton declaration, the positions can shift. Colors, stroke width or corner radii would then be read from the wrong attribute, with no compile error. The button should always pick up the attribute a layout actually sets, whatever the order of the declaration.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.RoundedButton and then fetches values with literal indexes. Index 0 is the solid color list and 1 the stroke colors. Index 2 is the stroke width, 3 the auto-radius flag and 4 the corner radius. Indexes 5 through 8 are the bottom-left, bottom-right, top-left and top-right radii. Only a comment holds this mapping together. The styleable array is probably ordered by the build tooling rather than by how it is written. So the numbers can drift whenever the declaration changes, and the wrong values would load silently.

The fix is to use the generated per-attribute constants, such as R.styleable.RoundedButton_btnSolidColor and RoundedButton_btnTopLeftRadius. The build keeps these in sync with the array automatically, and once the reads are self-describing the explanatory comment can go. I could build a local index table instead, but it would have the same maintenance problem. The generated constants are the standard way to do this. The defaults, 0 for dimensions and false for autoRadius, and the recycle call stay as they are.

GearLoadingView and ChoosePicImageView use the same raw-index pattern, so I am converting them in the same pass for consistency. Their comments about index positions should go as well. A useful test inflates a RoundedButton from XML with a distinct value for each corner and checks that each corner gets its own radius. It should check the stroke and solid colors the same way. A mix-up between corners would then show up at once.